Two problems in the file list view. Setting a single filter type on one instance silently changes the filter of every other instance that used it. And a folder whose entries are all hidden or filtered out is handled as if it had content, not as an empty folder. Both need fixing.

Right now `setFilterType` writes into the static `singleFilterType` array and points `filterTypes` at it. Every instance that calls it shares one array, so the last call decides the filter for all of them. The doc comment even admits this. Giving each call its own one-element array removes the sharing without changing the public method. The static field is left unused, and I can delete it later. I prefer this over copying inside the filter logic, because the aliasing starts at assignment.

In the listing code, the sort-and-append block runs whenever `children` is non-null and non-empty. That includes the case where every child is skipped because it is hidden or does not match the filter. I want that decision to depend on whether `directories` or `files` actually received anything. The loop then only needs a null check. Whatever follows the block, probably an empty-state branch, still needs a look to confirm it now fires for fully filtered folders.

Tests should cover two things. Two instances with different filter types must keep their own filters. A folder containing only hidden or non-matching files must end up with no entries added to the adapter.